The marker interface for the app's back-stack fragments is called LocationListener in app.ui, which is easily confused with BaseLocationActivity.LocationListener. MarkerEditFragment and others implement both. Rename the marker interface and put it in the app package, so the name says what it marks.

Right now the empty interface app.ui.LocationListener is documented as marking the fragments that NavActivity.showFragment puts on its back stack, yet it shares a simple name with the real callback BaseLocationActivity.LocationListener. In MarkerEditFragment, MarkerMapFragment and RadarFragment the implements clause lists "LocationListener, BaseLocationActivity.LocationListener", which reads like a duplicate. MainActivity and NavActivity have to spell out the fully qualified app.ui.LocationListener to avoid the clash. I rename it to AppFragment and move it to the app package. Keeping the name and only qualifying every use would leave the confusion in place. Making it a nested type would tie a cross-cutting marker to one class.

Since the interface is empty, no behaviour changes. Every reference has to move together: imports and implements clauses in the fragments, BackStackFragment's extends, the variable type in MainActivity.onOptionsItemSelected, and the showFragment signature. A successful compile is the main check. A simple test can assert that showFragment still accepts and returns these fragments. I should also search the project for any remaining app.ui.LocationListener references.